Several public accessors in the Pipeline class have names that misdescribe what they return. buildQuery, buildCommand and buildKey do not build anything; they return the current step's extracted key, value and field. getStatus returns the current step's type name, and getCount returns its kind, not a count. Two local names, ctx for the cluster settings and clonezor for a step, are unclear. Anyone reading or calling this class is misled. The names should say what each accessor returns, with no change in behaviour.

Each of these accessors looks up steps.get(index) and forwards to one method on that CompositeStatement: extractKey, extractValue, typeName, extractField or getKind. The Pipeline names hide that. The worst are getCount, which returns a kind, and getStatus, which returns a type name. I will give each accessor the same name as the step method it forwards to: extractKey, extractValue, typeName, extractField and getKind. That keeps the mapping one-to-one and makes the pass-through obvious. I considered keeping the old names as deprecated aliases. Since the class is package-private, callers should all sit in the same package, so I prefer a clean rename.

In the constructor, the ClusterOptions local named ctx is easy to confuse with the context field it comes from, so I will call it settings. In recordFailureAt, clonezor holds steps.get(pos), and nothing is cloned there, so step is the honest name. Neither of these changes any logic. The deadline is still set only when queryTimeout is greater than zero, and addRecord still receives the step's getType() and currentArgs().

Renaming public methods means every caller of buildQuery, buildCommand, buildKey, getStatus and getCount has to be updated. I still need to search the package for them. A subclass or interface that overrides any of these names would also break, so that needs a look too. No new test is needed for the behaviour itself. The existing pipeline tests should pass unchanged once everything compiles, which confirms that each renamed accessor still returns the same value from the current step.